Several bottom-sheet dialogs share helper code whose names do not say what it does. Utility classes in `util` carry names that callers keep re-aliasing on import. The float-animator helper is a loose top-level function. The view fade helper's parameters are named as if it only ever animated alpha. The adapter's selection call is wordier than the rest. Each dialog ends up translating names differently, which makes the code hard to follow and easy to get wrong. The helpers should have clear, consistent names, and every dialog should keep behaving exactly as it does now.

Today DocumentTypeDialog and GroupDialog import util.RadiusUpdateListener, ScaleUpdateListener and AlphaUpdateListener under the aliases PlaybackInjector, RecorderInjector and RecorderTaskAttachmentsInjector. PriorityDialog imports the same three classes under their plain names. The classes are being renamed to the names the other dialogs already use. In PriorityDialog I alias them back to the local names it uses, keeping the same pairing: RecorderTaskAttachmentsInjector to AlphaUpdateListener, PlaybackInjector to RadiusUpdateListener, RecorderInjector to ScaleUpdateListener. That way the rest of the class body can stay as it is. Renaming every use inside PriorityDialog would also work, but it widens the edit for no behavioural gain.

createFloatAnimator moves out of top-level app.util into a ViewRevealAnimations holder. PriorityDialog gets a member import so its call sites stay short. DocumentTypeDialog calls it qualified. GroupDialog switches to ViewRevealAnimations.radiusAnimator, and how that relates to createFloatAnimator still needs a look. animateFloat renames its parameters from alpha to `to` and from doneCallback to endAction, so every named-argument call has to change. In PriorityDialog that means the 200 ms fade-out and the 400 ms DecelerateInterpolator fade-in. Positional calls, like the one in DocumentTypeDialog's fade-in, probably compile unchanged as long as the parameter order holds. SelectableItemAdapter.selectItem becomes select, so all three dialogs update their call.

The other files that change are not shown, so any remaining users of the old names still need to be found before the build is green. Behaviour must not move. The fade-out should still run for 200 ms, and the card should collapse only after it finishes, guarded by isAdded. Selection should still take effect after the adapter's 350 ms delay. PriorityDialog should still send the 1-based priority, so row 0 sends 1. A test should pin down that result mapping and the fade-out-before-collapse order, and compilation should cover the renames.